Several endpoint fields in ApiRequests don't follow the naming pattern that the rest of the class uses. Most fields end in "Url" and are named after the service method they call. A few don't: getTaskList, getTaskListNewCount and getTeacherClasses have no suffix. Two others are misleading: getTeacherInquireFilterUrl and inquirePaperDateUrl actually point at the senior paper filter and filter unit methods. Because of this, callers in MainActivity are hard to read, and it's easy to grab the wrong endpoint. These fields should be renamed to match their endpoints and the class convention. Every request must keep going to exactly the same service method as before.

Today ApiRequests holds its endpoints as public static String fields. Each has a default value, and all of them are reassigned from baseUrl in the method that rebuilds them. Nearly every field is named after the ANAService or ZZNAccount method plus a "Url" suffix, for example taskPaperUrl, teacherClassesAssignmentListUrl and teacherSeniorPaperFilterQuestionTypeUrl. Five fields break that pattern. getTaskList, getTaskListNewCount and getTeacherClasses have no suffix, so at a call site they read like methods rather than addresses. getTeacherInquireFilterUrl holds GetZZNTeacherSeniorPaperFilter, and inquirePaperDateUrl holds GetZZNTeacherSeniorPaperFilterUnit. Neither "inquire" nor "paper date" describes what those endpoints are.

This matters at the call sites. In MainActivity, loadSeniorUnits calls seniorUnitParams but sends the request to inquirePaperDateUrl, so a reader has to look up the constant to confirm the two belong together. I plan to rename to getTaskListUrl, getTaskListNewCountUrl, getTeacherClassesUrl, getTeacherSeniorFilterUrl and getTeacherSeniorFilterUnitUrl. These names follow the server methods closely enough, and they match the existing loadSeniorFilter, loadSeniorUnits and seniorFilterParams wording. I'm keeping the leading "get" because getSubjectsUrl already has it, so the three task and class names only gain the suffix. Another option would be to follow the teacherSeniorPaperFilterQuestionTypeUrl style exactly. That would give longer names, and the three senior filter fields still wouldn't line up. Matching the shorter "senior filter" wording used in the params helpers seemed clearer. I'm also not adding aliases or deprecated copies of the old names. These are plain mutable statics that get reassigned from baseUrl, so two fields for one endpoint could drift apart if only one is updated.

Each field appears in two places: its declaration with the default value, and its reassignment in the baseUrl block. Both must be renamed together. If one is missed, the code either fails to compile or, worse, leaves the old name in place alongside the new one, and only one of them follows the base URL. The getTeacherClasses declaration sits in the teacher section further down the class, not next to getSubjectsUrl, so it is easy to overlook. The URL strings themselves stay exactly as they are, including the odd "UpadteZZNTeacherQuickPaper" spelling on a neighbouring field, which I'm leaving alone.

Outside this class, MainActivity uses all five names. The task list load uses getTaskList, the new count check uses getTaskListNewCount, loadTeacherClasses uses getTeacherClasses, loadSeniorFilter uses getTeacherInquireFilterUrl and loadSeniorUnits uses inquirePaperDateUrl. Each of these needs its reference updated and nothing else changes there. Other activities or fragments might also refer to these statics. Since the fields are public, the compiler will catch any remaining reference, but I still need to search the whole project, including tests, for the old names.

There's one trap: a name that merely looks like an old one. getTaskListNewCount begins with getTaskList, so a careless text replace could turn it into getTaskListUrlNewCount. I'll rename by identifier rather than substring. The params helpers taskListParams, taskNewCountParams, teacherClassesParams, seniorFilterParams and seniorUnitParams keep their names, because they already describe what they do.

A test should check that, after the baseUrl method runs with some base value, every renamed field equals that base plus the same path it had before. Those paths are /ANAService.asmx/GetZZNTaskList, GetZZNTaskListNewCount, GetZZNTeacherClasses, GetZZNTeacherSeniorPaperFilter and GetZZNTeacherSeniorPaperFilterUnit. The test should also check that the defaults still point at the same method names before any reassignment. That confirms the rename changed only the identifiers and not which service each request reaches.